LocalDefaultsProvider still depends directly on the Kotlin function interface, the Compose state factory and Kotlin's Unit. The neighbouring composable callbacks (StatePublisher, SyncPipeline, TextFieldRenderer, TargetNameAction) now use the project's own function, composer and unit types. This class should move over as well, so it can still be passed where those callbacks are expected. Every kind must keep returning what it does today.

Today the class implements kotlin.jvm.functions.Function0 and switches on kind. Kind 0 returns SnapshotStateKt.mutableStateOf$default("", null, 2, null), and kind 1 does the same with null. Kind 2 throws IllegalStateException with "CompositionLocal LocalLifecycleOwner not present". Kind 7 returns Unit.INSTANCE. The other branches call into other code and don't involve these types. The sibling classes now hold callbacks as pi.a_2 and return bi.a0_2.a, so this provider no longer matches that zero-argument interface. That mismatch is why it has to move. I'll implement pi.a_2 and return bi.a0_2.a for kind 7. For kinds 0 and 1 I'll call the one-argument z0.v_2.z. Dropping the two imports follows from that.

I'm choosing the single-argument factory over spelling out a policy and mask, the way the $default call does. It probably applies the same default policy, but I still need to check that z0.v_2.z really is the mutable-state constructor with that default. Anything that builds LocalDefaultsProvider, or casts it to Function0, also needs a look. A test should cover four kinds. Kind 0 must give a state holding "" and kind 1 a state holding null. Kind 7 must return the shared unit instance. Kind 2 must still throw with the same message. The other kinds should be spot-checked to confirm they still return what they did before.